The members injector for the order comment fragment has no way to be built. It declares provider fields for the presenter, preferences manager, user, client property and labels repositories, application, transfer gateway, Firebase utility and analytics utility, and it has an injectMembers method that reads them. But nothing ever assigns those fields, so the injector cannot be used to inject a fragment, and it stays unusable until that is fixed. It should be constructible from those nine providers, following the usual Dagger pattern for such classes, so the component can wire up the fragment.

Right now OrderCommentFragment_MembersInjector holds nine Provider fields and overrides injectMembers. That method begins by calling injectOrderCommentPresenter with iOrderCommentPresenterProvider.get(), and probably reads the other providers the same way. The class has no constructor that takes those providers and no factory method. Since the fields are never assigned, any instance would have null providers and fail on the first get(). Anything that expects the standard MembersInjector shape also has nothing to call. That is most likely a static create method that other Dagger classes use.

I'll add a public constructor that takes all nine providers and stores each one in its matching field. I'll also add a public static create method returning MembersInjector<OrderCommentFragment>, which delegates to the constructor. The parameter order must match the field order: presenter, preferences manager, user repository, client property repository, labels repository, application, transfer gateway (named awsUtilityProvider), Firebase utility, analytics utility. Callers and the create method depend on that order, but each parameter has a distinct Provider type argument, so a swap would not compile. I'm keeping the fields non-final and not changing them, so the edit only touches construction. I'm not adding null checks on the providers. Whoever calls create still needs a look to confirm its argument order matches this one.

A test should build the injector through create with mock providers and call injectMembers on a fragment. It should check that each field of the fragment gets the value from its own provider. In particular it should catch mix-ups between the repository providers and between the Firebase and analytics utilities. It should also confirm that create returns a working, non-null injector.